The on/off toggle view works, but its code is hard to read and maintain. The selection stream is typed as `r.u.c<Boolean>`, created with `D()` and fed with `g(flag)`. The background drawables are loaded through `h.h.b.a.d(...)`. None of these names says what it does, so anyone touching the toggle, or code that subscribes to `getSelectionSubject()`, has to guess.

I want the view to use the RxJava subject API and the AndroidX drawable helper under their ordinary names, like the other views and adapters being tidied alongside it. The toggle must behave exactly as it does today.

In `OnOffToggleView`, `selectionSubject` is declared as `r.u.c<Boolean>` and built with `r.u.c.D()`. `getSelectionSubject()` returns that type. The click handling ends with `selectionSubject.g(flag)`, which runs on every call, even when the same side is picked again. The six backgrounds, from the red, blue, green and selected-red shapes and selectors, are loaded in the constructor via `h.h.b.a.d(getContext(), R.drawable...)`. The behaviour is fine; the names are what I want to fix.

The same pattern appears in the stop-parking dialog helper and the card and session adapters, which move to `PublishSubject.create()`, `onNext` and `ContextCompat.getDrawable`. So I'll do the same here rather than wrap the unclear calls in local helpers, which would only hide them. The mapping is one-to-one: `c.D()` becomes `PublishSubject.create()`, `g` becomes `onNext`, and `h.h.b.a.d` becomes `ContextCompat.getDrawable` with the same context and resource ids. The click listeners, layout lookups and restyling logic stay as they are. Only two imports are needed: `rx.subjects.PublishSubject` and `androidx.core.content.ContextCompat`.

The public getter's return type changes to `PublishSubject<Boolean>`. Every caller of `getSelectionSubject()` probably subscribes or holds the subject in a field, and each of those still needs a look to make sure it compiles against the new type. The "emit even on repeat selection" behaviour must stay, because subscribers may depend on it.

A test should check two things. First, tapping the on and off sides emits the matching boolean through `getSelectionSubject()`. Second, tapping the same side twice gives two emissions, not one. A further check that each side gets the expected background after a tap would catch a drawable id mixed up during the rename.